Layout node setup code across the UI uses opaque fields like p16.g, p16.f, p16.h and p16.e when applying measure policy, locals, key hash and modifier. Readers can't tell which setter is which. Make these call sites self-describing without changing behavior.

In MeasurementScreens the layout block calls gub.i four times, each with a field on p16. Judging by the arguments, g goes with the measure policy, f with the resolved locals map, h with the boxed composite key hash, and e with the materialized modifier, with gub.h(composer) between the hash and the modifier. The names carry no meaning, so every reader has to work the mapping out again. This is purely a readability fix. I'm referencing named setters (NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) rather than adding a comment at each site, since the pattern repeats across many files.

The call order and arguments have to stay exactly the same, and the new constants must refer to the same setter objects p16 held. Otherwise nodes get the wrong property. The same substitution belongs in the other composables that use this pattern, including the tl0.d call that takes the modifier setter. A test should check that each named constant is identical to its old p16 counterpart and that the screens still render the same.